Fields typed as a month, a year or a duration (chrono) are not shown as such on entity display forms in the Flutter UI. Only the earlier types get their own display view, such as date and timestamp. A book's month, year or duration should appear as those kinds of values when it is viewed. Today the viewer sees the generic fallback instead.

In FlutterComponentProvider, the method that builds a display value view walks an if/else chain on aFieldTyped.getType(). DATE and TIMESTAMP get their own views, but DataType.MONTH, DataType.YEAR and DataType.CHRONO have no branch. Those fields fall through to the final else and are shown in whatever generic way it builds. The new book form lets a user enter a month like "2020-05", a year and a duration like "01:02:03". The read-only view should show those values the same way, not as raw stored values.

I add three branches just after the TIMESTAMP one, each following the existing pattern: cast aView to IFlutterView and pass anEntity and aFieldName. They use three matching view classes, FieldDisplayValueViewDateMonth, FieldDisplayValueViewDateYear and FieldDisplayValueViewDateChrono, plus their imports. I keep them as separate classes rather than one date view with a format switch, because that matches how Date and TimeStamp are already split. Those classes still need checking for null values, so that an empty month or duration doesn't throw. A test should open a seeded book with Voir and use after() to check that the month, year and duration lines show the entered values.